A participant name label in the call window has two problems with how it follows its person's live status. First, status changes arrive on the session's thread, and the label rebuilds its context menu right there, off the UI thread. Second, every label registers for status updates and never unregisters, so closed labels stay reachable and keep reacting. The label should rebuild its menu safely when the person's status changes, and a disposed label should no longer be held or notified.

Right now resolveLiveName gets a LiveNameResolver from the LiveNameService and adds an anonymous LiveNameListener to it. The existing comment says as much: a new listener goes in on every call and is never removed. When the listener hears a status event for this label's own contact ID, it stores _liveName and calls createLiveNameContextMenu directly. That callback runs on the session's thread, so the menu is built off the UI thread. Because the resolver keeps the listener, and the listener refers back to the label, a disposed label can never be collected.

I will keep the _liveName assignment where it is, so the selection provider still sees the latest name. The menu rebuild moves into Display.getDefault().asyncExec, with a check on isDisposed, because a label can be disposed between the status event and the moment the runnable runs. I prefer asyncExec to syncExec so the session thread is not blocked on the UI, and the people service's later listeners still get the event promptly. For the cleanup, I will hold the listener and the resolver in finals and add a DisposeListener on the label. When the label is disposed, it removes the listener and disposes the resolver. The label gets its resolver from getLiveNameResolver, so I am treating that resolver as the label's own to dispose; I still need to confirm that in the service.

Tests need to pin two things down. When alice logs out, the label's menu goes from null to rebuilt, and a separate PersonListener added later still hears the change. After dispose, a weak reference to the label clears once GC runs.